Several feature screens (analytics call logs, reattempt logs, call details, campaign contacts, filter dialogs) use a generic LiveData observer wrapper that sits in the dialer package. Code with no dialer ties should not depend on dialer internals. The wrapper belongs in the shared UI package, under a name that says what it is, and every screen must keep behaving exactly as it does now.

Today each screen registers its observers on viewLifecycleOwner by wrapping a callback in app.dialer.LiveDataObserver. The callback is a FilterDialogAction, ReattemptsUpdater, DialerObserver, ContactListActionListener, ActionDispatcher or a plain lambda, and each wrapper takes a leading integer tag (3, 5, 6, 7 or 8). The wrapper does nothing dialer-specific, so the dependency is misplaced. DialerObserver already lives in app.quaronia.ui, so I am moving the wrapper there as ObserverAdapter rather than leaving it where it is and adding a re-export or alias. An alias would keep the old package coupling alive.

The constructor shape stays the same: the same integer tags with the same callbacks, and the same viewLifecycleOwner binding. Imports and call sites change, in both the Kotlin and the Java callers, and the reattempt logs fragment also drops the explicit `<View>` type argument from its findChildViewById calls. The lambda callers in AllCallsCallbacks need extra care. Their labeled `return@LiveDataObserver` has to follow the new name, and I will write it as `return@ObserverAdapter Unit` so it matches the lambda's return type. Other callers outside these files still need a search. A test should confirm that each observer still receives its values and that a null emission still returns early without touching the inputs.